The screen launcher that runs the app under Robolectric and saves screenshots cannot get past anything that depends on the device's location. The host has no location permission and no GPS fix, so screens that ask for or use the current position cannot be shown as a real user would see them. I want a way to pass coordinates on the command line, `-Dlaunch.location=lat,lng`, so the app gets the permission and finds that position. Also, a dialog that stays open through several steps is printed and saved again each time. Each dialog should be captured once.

Right now `launch()` reads `launch.click` into the click queue, picks the launcher intent or the class named by `launch.activity`, and starts each activity in turn. Inside the loop it prints and saves the activity's decor view, then takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, prints and saves it too. Then it checks for a started activity or clicks the next queued text and settles. Nothing in the setup touches permissions or location. So under Robolectric the app sees no granted location permission and no last known position, and any screen that depends on where the user is cannot be reached in a realistic state.

To fix this I add a `launch.location` property in the form `lat,lng`, read next to `launch.click` and before the first intent is built. That ordering matters because the app will probably ask for location early, while the Application or the first activity starts. When the property is set, I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow of the application. Then I take the `ShadowLocationManager` for the `LocationManager` service, enable `GPS_PROVIDER`, and set a last known `Location` for that provider with the parsed latitude and longitude. I could instead push location updates after the activity starts. A last known fix set up front is simpler and fits an app that reads the last position on start. Whether the app asks only the GPS provider, and not the network provider or some other source, still needs a look in the location code. If it uses another source, the fix may need to be set there as well.

Parsing is deliberately plain: the value is split on a comma and each half goes through `Double.parseDouble`. A malformed value throws and the run fails at once. That seems right for a developer tool, since a silently ignored location would be harder to notice. When the property is empty, nothing changes, so permission and GPS stay as they are today.

The second problem is repeated dialog output. The loop runs once per click, and `getLatestDialog()` keeps returning the same dialog while it stays showing. So a dialog that survives a click, or one the launcher clicks around, gets printed and saved again on every pass. I keep a `Set<Dialog>` of dialogs already captured and only call `show` for a dialog the first time `shown.add` accepts it. The dialog is still passed to `clickNext`, so clicking inside it still works. One trade-off: if a dialog's content changes while it stays open, the later state is not captured. I accept that for now. I also add a sentence to the class comment describing `-Dlaunch.location`.

This is not a real test; the class is run through `mvn exec:exec@run`. To check it, I run it with a location and confirm that the location-dependent screen appears in the printed texts and saved PNGs, with no permission prompt in the way. I also check that a dialog that stays open through a click produces only one "dialog" screenshot. Finally, running without the property should behave exactly as before, apart from the dialog deduplication.